Two problems on the talk (chat) screen. First, loading older messages is unreliable: after newer messages are fetched, scrolling up can stop loading history even though more exists, or can keep requesting history that has run out. Whether older messages remain should depend only on how the last fetch of older messages turned out. Second, for STANDARD and TCM templates the "+" button seems never to appear. It should appear unless the current user is the last receiving doctor.

The decision to fetch an earlier page checks newPage.size() >= 20. But newPage holds whatever the most recent response returned, whichever way timeDirection pointed. If the last fetch pulled newer messages and brought back a handful, the check concludes no older history remains and stops. If a newer fetch came back full, the check can ask for history that is already exhausted. So I want to keep the size of the last fetch made with timeDirection "before" in its own field. I set it in the response handler only when the direction is "before", and the older-page check reads that field instead of newPage. I prefer this over resetting newPage in each branch, because newPage is still used as the current page in other places. One thing still needs a look: whether the first load is requested as "before". If it is not, the new field stays 0 and older loading never starts, so the first load may need to set it too. A test should do a full older page, then a short newer fetch, and confirm that scrolling up still asks for messages before talkList.get(0)'s speak time. After a short older page, no further request should go out.

For the "+" button, imageAdd is set to GONE before the template check. Inside the STANDARD/TCM branch, the code only hides it when lastDoctorCode matches the account's code. Nothing in that branch ever makes it visible, so the button probably never shows. I make it visible at the start of the branch and let the existing own-doctor check hide it again. Tests should cover both templates, with the last doctor being the current user and being someone else.